The ticker stops working when something it depends on is missing or odd. A data file that can't be opened kills the applet instead of keeping the old text and trying again at the next refresh, so a file that appears later is never shown. A background image or inline image that fails to load hangs the painting. A lone "<" in the text, as in "5 < 7", is taken for a tag and breaks reading. I want the ticker to keep scrolling in all these cases: show the error on the status line, skip what failed, and pick up the file once it exists.

Right now `loadData` clears `imageNames`, `linkUrls`, `linkTargets`, `linkIds` and `linkRects` first, and only then tries to open the URL. If opening throws, it shows the error, calls `stop()`, and falls through to `inputFileStream.readLine()` on a null stream. That throws outside any catch it can handle. `lastLoadTime` is only stamped at the very end, so a failed open never records a load time. Even if the refresh loop survived, the marker indices in the old `tokens` would point into vectors that were already emptied.

I'll stamp `lastLoadTime` and open the stream before touching anything else. If the open fails, I show the error and simply return. The earlier text and its vectors stay intact, and the next attempt comes a full refresh interval later rather than in a tight retry. Only once the stream is open do I clear the vectors. Building `tokens` from `markup`, resetting `markup`, and closing the stream move into a `finally`, so a read error partway through still leaves a token list made from the lines read so far, and the stream is always closed. I could keep calling `stop()`, but then a file that shows up later could never be read, and the tests want the missing file picked up once it's there. `tokens` also needs an empty array as its starting value, because before the first successful load the painting code would otherwise dereference null.

The tag check is too loose. Any token starting with '<' goes down the tag branch, and that branch reads `charAt(1)`, so a bare "<" indexes past its end. A token like "<5" is also misread as a tag. I'll treat a token as a tag only if it starts with '<' and ends with '>'. Everything else is appended to `markup` as plain text. The test should pin "5 < 7 x<5" to the tokens "5", "<", "7", "x", "<5".

Failed images cause two hangs. In the background tiling loops, a background image that never loaded probably leaves `bgTileWidth` or `bgTileHeight` at zero or below. The loops then advance by nothing and never end, so tiling should only run when both sizes are positive. For inline images, the paint code spins on `getWidth`/`getHeight` until both are non-negative, which never happens for an image that errored. The spin needs to also stop once `checkImage` reports `ERROR`. If the size is still unknown at that point, I `continue` past the token without drawing it or advancing `textX`, so a broken image takes no space.

While I'm in `loadImages`, the `Graphics` obtained there should be disposed with `g.dispose()` once the images are queued, rather than left for the collector.

For tests, a ticker with "a <image_gone.png> b" and a missing background "gone.png" must keep scrolling: `scrollX` has to drop below 290 within the waiting window instead of freezing. A start with a missing "later.txt" and a short refresh should put the error on the status line, keep running, and show the file's first token once the file appears, including a link marker, which exercises the vector clearing on the later, successful read. Existing border and layout checks should still pass.